The car details screen can crash. When the car or function id is missing, it shows "数据异常" and starts to close, but it keeps loading anyway. Tapping the rent-to-buy button before the details arrive also crashes it. Both cases should fail quietly instead.

In the setup code, when carId or funcId equals -1, showMsg is called and then finish(). But finish() does not stop the method. Execution goes on to build a BaseForm with the bad ids and probably starts a request with them, so work runs against invalid data while the activity is closing. An early return right after finish() stops that. I prefer this to wrapping the rest of the method in an else block because it keeps the nesting flat.

In onClick, the tv_apply case dereferences detailsModel.getFuncInfo() with no check. If the details have not loaded yet, or the load failed, that throws a NullPointerException. I'll skip the launch when detailsModel is null. getFuncInfo() itself could probably also return null, and that needs a look. Tests should cover launching with a missing id, and tapping apply before data loads.